The alarm manager writes raw integers (16 for unite-detail records, 4 for attach) as alarm type codes. Readers cannot tell what these numbers mean, and they can silently drift from the type definitions on AlarmInfo. The stored type values should come from those definitions, with no change in behaviour.

In AlarmManagerImpl, two places write alarm type codes as bare literals. One is the batch insert that fills ps3: parameter 13 is set to 16 for the detail rows tied to a uniteAlarm. The other is attach, which calls updateMainType with 4 before wrapping any failure in BaseException. These numbers only have meaning if they agree with how AlarmInfo classifies alarms. If someone later renumbers a type or greps for its uses, these call sites are easy to miss.

I'll use the named constants on AlarmInfo, TYPE_UNITE_DETAIL and TYPE_ATTACH, because other code probably already compares types through those names. I still need to check that they equal 16 and 4 exactly, otherwise stored rows change meaning. Nothing else in the method changes: same parameter index, same call order, same exception handling. Other bare type literals in this file probably deserve the same treatment, but that needs a separate look. A test should assert that the inserted detail row and the attach update still persist 16 and 4.